The Vungle adapters have drifted from the SDK and helper APIs they call, and they need to line up again so the module builds. The native adapter still calls the listener's load callback, the error-conversion helper and the native ad wrapper using parameter names those declarations apparently no longer use. What is wanted is the same behaviour as today: creative id forwarded on load, play failures flagged as post-load errors, and wrappers invalidated on destroy.

Right now the native adapter reports a load with `listener?.onNativeAdLoaded(nativeAdImpl, bidExtras = ...)` and a play failure with `convertToCloudXError(isImpression = true)`. It also builds `VungleCloudXNativeAd` with `ad`, `mediaView` and an `isValid` lambda. The other Vungle adapters each pass the same flag under a different name: `isPlay` for banner, `isDisplayError` for interstitial, `isImpression` for rewarded. That can't match one declaration, so named arguments are the fragile part here. I'll pass `true` positionally everywhere instead of settling on one name. That ties the call sites only to the parameter's position, though I still need to check the helper's signature to be sure the boolean is its first parameter. The listener's parameter is probably `extraInfo` now, the same name the rewarded adapter is moving to. The wrapper's constructor probably takes `vungleNativeAd`, `vungleMediaView` and `isCurrentAd`, which I'll confirm against the class.

Behaviour must not move. The `isCurrentAd` lambda still compares the `nativeAd` field with the captured `ad`. So `destroy()` nulling `nativeAd` still invalidates any wrapper already handed out, and a late `onAdLoaded` still reports no fill. The KDoc and the destroy comment that name `isValid` need the new name. A test should check that a wrapper's `isCurrentAd` turns false after `destroy()`. It should also check that a play failure passes the impression/play flag as true while a load failure uses the default. Finally, the creative id should arrive under "creative_id" in the load extras, and no extras should come through when Vungle's creative id is null or blank.